BaseServiceConnector's startAndBindService path passes bare integers to Android APIs. It compares the permission check result against 0, tests the SDK level against 26, and passes 1 as the bindService flag. Comments are needed to explain what each number means. The code should use the platform's named values so the intent is clear at a glance, with no change in behaviour.

The connector first checks the permission. If ContextCompat.checkSelfPermission returns anything but 0, it logs "no record permission" and neither starts nor binds the service. Otherwise, when useForegroundService is set, it builds an intent for the serviceClass. On SDK_INT of 26 or higher it calls ContextCompat.startForegroundService, and below that it calls context.startService. It then binds with flag 1 and logs the result. The values are right: 0 is PackageManager.PERMISSION_GRANTED, 26 is Build.VERSION_CODES.O, and 1 is Context.BIND_AUTO_CREATE. The problem is that a reader has to know those mappings or trust the comment beside each line. I will swap in the named constants and import PackageManager. The bind comment then only needs to say that the result is logged and never acted on. These are compile-time constants with the same values, so the branches and the flag behave exactly as before.

The same kind of cleanup fits the related spots elsewhere. In AudioService, the channel-creation checks against 26 become VERSION_CODES.O and the onStartCommand returns of 2 become START_NOT_STICKY. In PersistedState, mode 0 becomes Context.MODE_PRIVATE. There is no new behaviour to test. Existing tests, if there are any, should still cover the denied-permission log, the foreground-start split at API 26, and a bind with BIND_AUTO_CREATE.